MainActivity carries two names that don't say what they are: a protected field called activity2 that just holds the activity itself, and a private helper called setupSearchView2 that configures the toolbar search view. The "2" suffix suggests a second instance or a newer variant that does not exist, and readers trip over it when following the record switch, the navigation intents and the recording-state code. Please give both clear, descriptive names that match what they hold and do, with no change in behaviour, so the class is easier to read and maintain.

Right now onCreate assigns the activity itself to a protected field named activity2, and the comment there says it is used later by the record switch listener, the navigation intents and applyRecordingState. The record switch's checked-change listener reads shared preferences through it, the caller-ID navigation branch builds its SettingsActivity intent from it, and the recording-state code builds and starts the RecordService intent through it. Separately, onCreateOptionsMenu calls a private method setupSearchView2, whose body already logs "setupSearchView()" and wires the query listener and submit button. There is only one of each, so the "2" is noise.

I want plain renames: the field becomes mainActivity and the method becomes setupSearchView, which also lines up with the existing log text. I considered dropping the field entirely and using MainActivity.this inside the anonymous listener and this elsewhere, since the field only ever holds this. That would be cleaner, but the field is protected, so something outside this class could probably still touch it; removing it is a larger change than a naming cleanup, and I'd want to check for subclasses or same-package users first. Renaming keeps the shape identical and the risk low.

Every reference has to move together: the declaration, the assignment in onCreate and its comment, the listener's getSharedPreferences call, the nav_callerid intent, and the intent construction plus startService call in the recording-state method. The method declaration and its single call site change together. Since it is protected, I still need to search the project for other uses of activity2; nothing else is expected to change, but it needs a look. I'm deliberately leaving the shadowed silentMode local in the listener as it is; the comment already notes it, and changing it would alter behaviour.

Edge cases are minimal. The field is set only in the else branch of onCreate, after the early finish path, so the listener and intents still rely on onCreate having taken that branch, exactly as before. searchView remains null until the menu is created, and the renamed setup method is still called immediately after it is assigned, so ordering is unchanged.

For testing, this is a behaviour-preserving change, so the main check is that the build compiles with no leftover references. A smoke test should confirm that toggling the record switch still writes isCallLoadingDisabledInHostingApp under cdoCallRecordFeature, that the caller-ID drawer item opens settings, that the recording-state change still starts RecordService with commandType 7 or 6 by silent mode, and that search still submits queries.